In BattleAnimation, the skill-effect routines that walk the target list use single-letter locals: `p` for each SpawnEntry and `g` for the Fighter it resolves to. Several of these loops sit side by side in the file, and the terse names make them hard to read and compare, especially next to fields like posX and posY. I want these locals to have descriptive names throughout those loops, with the animation behaviour left exactly as it is. This is a readability cleanup only. Effect ids, positions, randomness and targeting must not change.

Many skill animations in BattleAnimation share the same per-target loop. It takes each element of `targets`, casts it to SpawnEntry, skips nulls, resolves a Fighter through `Fighter.findChar(id, kind)`, and skips again if that fails. It then uses the fighter's posX, posY and bodyHeight to place effects with `GameScreen.addSkillEffect`, to call `applyAlignment`, or to aim Shot objects through `fitToBounds` and `aimTarget`. In every copy the SpawnEntry is `p` and the Fighter is `g`. The burst branch reads `targets.get(burstSpawnIdx)` instead of looping, but it follows the same shape.

The problem is readability, not behaviour. `g.posX` sits right next to the animation's own `this.posX` and a local `posX`, and with a one-letter name it is easy to misread which object a coordinate comes from. That matters most in the shot-aiming code, where `offsetX = g.posX - posX` subtracts the animation's position from the target's.

I will rename `p` to `entry` and `g` to `fighter` in every one of these loops. That covers the loops that spawn effects 52 and 8, the two that spawn effect 93, the skillId 0x43 and 0x44 branch with its effect-49 case, the burst branch, and the three loops that build shots. I considered pulling the repeated lookup-and-null-check into a helper. That would change structure across many methods and risk subtle differences, for example the burst path increments `burstSpawnIdx` before its null check. A pure rename is mechanical and easy to verify.

The edge cases are name clashes and shadowing. The method scopes already use `x`, `posX`, `posY`, `i`, `i2`, `aimTarget`, `offsetX` and `shot2`. Neither `entry` nor `fighter` appears among the locals in the lines I am editing. Before renaming I still need to check that neither name is already a field or a local anywhere in those methods, so the rename does not silently rebind a reference. In one loop the local `aimTarget` sits right next to `shot2.aimTarget`. I must replace only `g`, not touch that local, and keep the `if(i == 0)` condition exactly as it is. The same care applies to `fighter.charId` and `fighter.variant` in the effect-49 call, and to the `final` modifiers on the offset locals, which stay in place.

Nothing outside this file should need to change. The renamed variables are method-local, and no field, signature or public API changes. Every use of `p` and `g` inside each loop body has to switch over together. If one is missed, compilation fails, which gives a useful safety net. I also have to leave variables like `i`, `x` and `v` alone, since they are not part of the rename.

A test should confirm the behaviour is identical. For each affected skill, seeding Rand and recording the sequence of `addSkillEffect` calls (effect id, variant, coordinates, direction) plus the shots added to `effects` or `particles` with their `aimTarget` and `kind`, before and after, should give the same output. Null SpawnEntry and null Fighter cases should still be skipped, and in the burst case `burstSpawnIdx` should still advance. In practice a clean compile and an unchanged animation replay are the main checks.